The studio screen breaks in two situations. If the user presses Home before the photo list has finished loading, the load ends while the screen is stopped, and showing the list then fails. If the system later restores the screen in a new process while a photo preview is open, the list and preview fragments cannot be recreated, because they only get their data when first created. Leaving and coming back at any time should work. After a restore the list should load again, a stale preview should close, and selecting photos should keep working.

Right now MyStudioFragment2.showStudioList builds a MyStudioFragment from the loaded studios and replaces R.id.studio_container with a plain commit(). The load runs in the background, so it can finish after the activity has stopped and saved its state. A commit at that point throws, so pressing Home mid-load can crash the screen. MyStudioFragment and PreviewMyStudioFragment both take their lists through constructors. Neither has the no-argument constructor that the FragmentManager needs to recreate them after process death, so restoring a saved state with those fragments in it fails.

For the late load, I'll switch to commitAllowingStateLoss rather than queueing the transaction until the screen resumes. The state that transaction misses doesn't matter, because a restore runs the load again and replaces whatever list fragment was recreated. I'll leave a comment at the call saying so. Both fragments get an empty public constructor so the system can build them. A recreated list fragment has no items, but MyStudioFragment2 replaces it once the reload finishes. A recreated preview has no photos to show. Rebuilding its data from saved state would mean making the items parcelable and keeping them in step with the reloaded list. Closing it is simpler and honest, so in PreviewMyStudioFragment, once setup finishes, if savedInstanceState is non-null I'll pop the back stack. I'll update the class comments on both fragments to describe this.

Edge cases: setEvents and initViewPager still run on the empty lists before the pop, so they should probably be checked to make sure they cope with nothing to show. The pop only applies to a restored preview, and a freshly opened one is untouched.

The test should cover both paths in one run. It holds the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and stops the activity before running the load. It then resumes and checks the list shows its items, opens the preview by tapping, saves state and destroys the activity. Next it builds a new activity from that bundle and waits for the reloaded list. It asserts the back stack is empty, then taps to select a photo and checks that tv_count_select reads "1".